The comment on the customSettingInfo field in CustomSettingInternal says its namespace is declared in the server command package, yet the annotation below it gives the namespace right here. The comment should say correctly where the element is declared, so that nobody edits or debugs the JAXB mapping on a false premise.

The field is a JAXBElement<CustomSettingInfo> with @XmlElementRef. It names CustomSettingInfo, gives the JalvaZa.Common.Proxy.Server datacontract namespace explicitly, and is marked not required, the same way as customSettingData above it. An element ref is resolved against an @XmlElementDecl in an ObjectFactory that the context knows about. So the namespace is stated in this class, and what matters is where the matching element declaration lives. The current comment says the opposite and points readers at the wrong package. I keep the explicit namespace rather than dropping it to match the old comment, because the ref has to agree with the declaration's namespace to resolve.

I still need to check that this package's ObjectFactory really declares a CustomSettingInfo element in that namespace, probably scoped to CustomSettingInternal. If it doesn't, the new comment would be just as wrong. A test should marshal and unmarshal a CustomSettingInternal with and without customSettingInfo. It should confirm that the element round-trips in that namespace and is left out when null.